The parameter of `layeredStateChanged` in the Bing Maps visibility listener is named `aaLayeredEvent`, with a doubled prefix. It breaks the `a`-prefix convention used for parameters elsewhere and reads like a typo. Renaming it makes the listener clearer, and behaviour must stay exactly the same.

Right now `layeredStateChanged` takes an `aC` named `aaLayeredEvent`. It checks whether the event ID is 3 and whether the layer model's descriptor is an instance of `com.luciad.format.bingmaps.g`. If both hold, it walks `contentGroup` from index 0 up to `contentGroup.ji()` to hide the non-raster background layers. The only problem is the name, which doubles the `a` parameter prefix. I'll rename it to `aLayeredEvent` and update both places that read it inside the method. Nothing else changes: the ID comparison, the instanceof check and the loop bounds stay the same. The signature's type is unchanged, so overriding `w` still works and callers don't need to change.

I'm tidying names in `BackgroundDataAddOn` in the same pass. There I'm renaming the local `m` to `mapManager` and `createCountriesPainter` to `createCountriesLabelPainter`, and its call site has to change too. A test only needs to confirm that the code compiles and that a Bing Maps ID-3 event still hides the non-raster layers.